The drawing code for the glucose graph is hard to follow because its local variables are named for the wrong things. The height and top of the glucose band are called "basal", the height of the lower insulin band is called "carb", and the top of the glucose band is called a carb bar origin. Anyone changing the layout has to work out the real meaning of each value before editing it. I want every one of these names to say what it actually measures. The graph must draw exactly as it does now.

In the draw routine, the usable height is the view height minus the glucose axis height. The code stores that in glucoseHeight and half of it, minus two small line widths, in basalHeight. The band origin, headerHeight plus the axis height, is basalY0. Next, basalGraphHeight becomes basalHeight when insulin services exist and the full height minus two line widths when they don't. carbGraphHeight is whatever space is left. The code then passes basalGraphHeight to drawTargetRange for the glucose band and uses it to map readings onto the band. It passes carbGraphHeight to drawInsulinBars and drawBasal. So the basal value is really the glucose band height and the carb value is really the insulin band height. The names are nearly inverted, which is the whole problem.

The fix is to rename these variables and change nothing else. The full usable height becomes graphHeight and its halved form becomes halfGraphHeight. Those names describe what the values are, not which band happens to use them. basalY0 becomes graphY0, since it is the shared top of the graph area. It is used for the centre line, the triangle marker, and the origin of the insulin band below the glucose band. basalGraphHeight becomes glucoseGraphHeight and carbGraphHeight becomes insulinGraphHeight. carbBar_y0 becomes glucoseY0. The glucose point mapping, the clamp for out-of-range points, and the info bar position all measure from it. The carb markers and labels also sit at glucoseY0 plus the band height. That is the bottom edge of the glucose band, so the new name fits there too.

I considered merging glucoseY0 and graphY0 into one value, but they are not equal. glucoseY0 includes an extra smallLineWidth that graphY0 does not. Merging them would shift either the glucose points or the insulin band by one line width. Both stay, each under a name for its own role. I also leave the arithmetic untouched: the smallLineWidth * 2 terms, the recomputed axis-height dimension, and the remainder formula for the insulin height. Simplifying any of those belongs in a separate change where pixel differences can be judged on their own.

The renames must cover every use in this method. That includes drawTargetRange, both separator lines, the pen and pump branches of drawInsulinBars and drawBasal, and rangeTextY0, which feeds timeCircleY0. It also includes the centre line's lineTop and lineBottom, the triangle, the carb path and label centreY, the glucose point centreY and its clamp, and infoBar. A missed occurrence would not compile, so the compiler catches most mistakes. The risk is swapping two names by accident, for example passing glucoseGraphHeight where insulinGraphHeight belongs. That would still compile. So I check each call's argument against the band it draws.

Some comments still use the old vocabulary. "//Carb" and "Line under carb graph" refer to what is now the glucose band edge. They probably deserve a follow-up look. The comments next to the glucose mapping and the insulin split already describe the bands correctly and can stay. No other files reference these locals, since they are all scoped to the method.

For verification, the rendered output should be identical in six cases: with and without insulin services, with pen data and with pump data, and in portrait and landscape. If the project has screenshot or canvas-recording tests, a before-and-after comparison at a fixed time window pins this down. Without them, a manual side-by-side check should look at the glucose band height, the insulin band origin, the separator positions, the clipped high readings, and the info bar for a very high value.